The inspection photo screen has three numbered section indicators: vehicle (kendaraan), documents, and damage (kerusakan). In the activity and its view binding they are held in fields called num1, num2 and num3. These names say nothing about which section each one belongs to. Readers have to check the layout IDs to see that num3 is the damage section when reading the completion logic. The indicators should carry names that state their section, in line with the completion icons beside them. Screen behaviour and layout IDs must not change.

The activity binds the TextViews at R.id.num_1, num_2 and num_3 to fields named num1, num2 and num3. It passes them to markSectionComplete and markSectionIncomplete together with kendaraanCompletion, documentCompletion and kerusakanCompletion. The pairing is easy to get wrong. In the selection branch, kerusakanCompletion goes with num3, documentCompletion with num2, and kendaraanCompletion with num1, and nothing in the names shows that these belong together. I want to rename the fields to kendaraanNumber, documentNumber and kerusakanNumber so each one matches its completion ImageView.

I am keeping the layout IDs num_1, num_2 and num_3 as they are. Renaming the IDs would also mean editing the XML and anything else that refers to them, which widens the change for little gain. The @BindView annotations keep pointing at the same IDs, so each field still binds to the same view.

The generated-style binding class assigns the fields by name in the constructor and clears them in unbind(), so it has to change along with the activity. The "field '...'" description strings passed to findRequiredViewAsType should carry the new names so error messages stay accurate. In the activity I rename every use: the completion update in the selection branches and the restoration paths that mark only complete sections. I still need to search the project for any other use of num1, num2 or num3 on this activity. The compiler will flag anything I miss.

No behaviour should change. A test, or a manual check, should confirm that completing each section restyles the matching number and icon, both after a live selection and after restoring saved inspection data.